The test that shares replies sorted under the title starts the share from the application context, but in the app sharing happens from a screen. It should share from an activity and check that activity's recorded chooser, so the test matches real use and stays reliable.

Right now sharedRepliesAreSortedByNumberUnderTheTitle calls KerfUtils.shareReplies with app and reads shadowOf(app).nextStartedActivity, expecting a chooser whose inner EXTRA_TEXT is "Trip\n1. one\n9. nine\n10. ten". A second call with null content must start nothing. Robolectric records a started intent on the shadow of whichever context launched it. Sharing in the app probably comes from an activity, and other tests are moving the same way. So the application shadow is the wrong place to look once this runs next to tests that launch activities.

I will call the shared activity() helper from KerfTest, which probably builds a plain activity through Robolectric. I will pass it to shareReplies and read both the chooser and the null case from shadowOf(activity). I will use the same activity for both calls, so the assertNull checks the queue the first call used. The expected text and ordering stay as they are. Any other test that shares from app needs the same look.